SimplePlanOrder is the planned-order object the MRP balance hands around: it carries id, number, quantity, supply date, exception text and number, adjust flag and date, and the auxiliary property, production org, track number, project, supplier and plan scope ids. Today every accessor throws UnsupportedOperationException with "not yet". Any path that touches a planned order therefore fails, including saving mappings, quota allocation and pegging requirements to existing orders. The class needs to actually hold these values, so the balance can fill in and read planned orders end to end.

Right now SimplePlanOrder is only a shell. Each getter, and the three setters that exist (setNumber, setQty, setSupplyDate), throws UnsupportedOperationException("not yet"). The class has no fields. Any caller, whether building a planned order or reading one back from a mapping's poList, fails the moment it touches the object.

The need comes from code that now relies on it. QuotaAllocationUtil.richMappingSupply reads rich.getPoList().get(0) and uses po.getId() and po.getNumber() to peg a covered part to an earlier quota order. KDCloudMappingSaver builds orders from mapping.getPoList() and is described as completing them with id, number, dates and org. A new MRPUtil also imports SimplePlanOrder. The saver and allocation paths have to set the id, the exception fields, the adjust suggestion and the carried ids, not just the number, quantity and supply date. The current API has no setters for those, so nothing could populate them.

I'll make the class a plain mutable bean. It gets one private field per accessor, with the types the existing getters already declare: String for id, number, exceptionMsg and exceptionNumber; BigDecimal for qty; Long for supplyDate and adjustDate as epoch millis; Integer for adjustFlag; and Object for auxProperty, productOrgUnit, trackNumber, project, supplier and planScope. I'm keeping those Object types rather than narrowing them to Long. The getters are already typed that way, and callers probably put in whatever the requirement row holds. A constructor taking every field is the obvious alternative, but callers fill orders step by step (the saver sets id and number after sizing), so setters suit them better. I'll add a class Javadoc recording the units and that adjustFlag holds a BillAdjustStrategy value.

Edge cases follow from the plain design. Fields default to null, and the getters return null rather than a zero or an empty string. So qty may be null until set, and callers that do arithmetic have to guard it. The allocation code calls Long.valueOf(po.getId()), which expects the id to be set and numeric by the time pegging happens. That contract belongs to whoever builds the order, not to the bean. I'm adding no equals, hashCode or validation, because nothing here asks for them and the orders are kept in lists.

Beyond this class, the changes that matter are the callers already in progress: KDCloudMappingSaver, QuotaAllocationUtil and MRPUtil, which create, fill and read these orders. Anything that caught UnsupportedOperationException or worked around the stub probably needs a look too. The public signatures of the existing getters and setters stay the same, so current callers still compile.

A test should set each property and read it back unchanged, covering every field. It should check that a fresh instance returns null from every getter instead of throwing. It should also run one integration path, for example richMappingSupply pegging to a planned order whose id and number were set through the new setters, and confirm the pegged mapping gets that id and number.